BagInfoItemView formats each bag row's initial, delivered and on-board amounts through a fully qualified top-level call in the manager package. The measure type is passed in as the first argument every time. This is noisy and reads unlike the rest of the code. The row should read as formatting the amount by its own type, with output unchanged.

Right now bindView calls dorsavo.driver.manager.asMeasure three times, spelled out in full each time, with item.type, binding.getResources() and the amount. The type is what the formatting depends on, so making asMeasure an extension on that type lets each call read item.type.asMeasure(resources, amount) and lets me import it normally instead of repeating the package path. A plain import of the existing top-level function would shorten the calls too, but it still leaves the type buried as a first argument. The extension form states the row's guarantee more directly: all three columns come from one type and one set of resources, so a row never mixes units.

The asMeasure declaration in the manager package has to become an extension on the type's class. Every other caller probably needs the same update, and I still need to search for them. A test should check that the extension gives the same strings as before for each type and amount, including zero.